The form item widgets are used inconsistently across screens. Each screen imports BusEvent from a different package, registers click handlers through a differently named method, and asks whether a field has a value through yet another differently named check. Callers should share one BusEvent, one way to register an item event and one "is filled" check, so the screens stay consistent and easy to maintain.

This activity imports BusEvent from app.bus. It registers the country picker with setOnPickerClick(BusEvent.DATE.COUNTRY), and it gates submit on itemCountry.isCorrect(). Other screens do the same things with setItemEventListener, setOnSelectClick, setOnDateClickListener or subscribe. They check emptiness with hasSelection or hasText, and they import BusEvent from bus, events or event. The shared widget API is being collapsed onto event.BusEvent, a single onEvent(type, listener) registration and a single isFilled() check, so I move this file onto those names. The lambda passed to onEvent keeps routing to onCountryPickerClick unchanged. The 200 ms tap throttle and the other isCorrect checks for name, IBAN, bank name and BIC stay as they are.

For the country field, isFilled is the right check. It is a picker, so "has a value" is what the submit condition needs, not text validation. I still need to confirm that the consolidated widget's isFilled matches what isCorrect returned for a picked country, so that submit enablement doesn't change. A test should pin down that the submit button stays disabled until a country is chosen, and that tapping the country item still opens the picker.